The component class that builds `SymbolBrokerDatePresenter` is still called `DaggerOrderComponent`, even though it implements `SymbolBrokerPresenterFactory`. Its fields and builder methods have misleading names: the `SymbolBrokerDateView` is stored as `orderModule`, the builder has `setOrderModule` and `setSymbol4`, and a constructor parameter is called `setSymbol4Param`. Anyone reading or debugging the symbol broker screens has to work out that "order module" means the date view. The class and its members should be named after the interface they implement and the values they hold, with behaviour unchanged.

Today `DaggerOrderComponent` implements `SymbolBrokerPresenterFactory`. It keeps four values: the `SymbolBrokerDateView` in a field called `orderModule`, plus `permission`, `appComponent` and `symbol`. `get()` passes the view, the permission, the non-null portal property from `appComponent` and the symbol into a new `SymbolBrokerDatePresenter`. Its private `Builder` implements the interface's builder. `setSymbol` forwards to `setSymbol4` and `setViewable` forwards to `setOrderModule`. `getSource()` checks that all four requirements are set and then calls the private constructor.

The names seem to come from some other component, about orders, and were never brought in line with this one. Nothing here is an order or a module. The field holds a view, and "4" in `setSymbol4` has no meaning I can find. The sibling broker and quote components have the same problem and are being cleaned up at the same time. There `brokerModule` and `quoteModule` become `view`, `dispatcher` and the other dispatchers become `endDate` and `startDate`, and `viewModel` becomes `lifecycleOwner`. The classes are renamed after their interfaces, for example `DaggerSymbolBrokerComponent`. I want this class to follow the same pattern, so it becomes `DaggerSymbolBrokerPresenterFactory`.

I am renaming things only, with no change to structure. I could also fold the builder's internal helpers into the interface overrides, since `setViewable` and `setSymbol` only forward. I am leaving that alone so this stays a pure rename and matches the sibling classes. The helpers become `setView` and `symbol`. A method named `symbol` next to a field named `symbol` is legal Java. Inside `setSymbol`, the call `symbol(symbol)` resolves to the method, and the argument resolves to the parameter. So I only need to make sure the call still targets the builder method. The order of constructor arguments (app component, view, symbol, permission) must stay the same. The order of arguments into `SymbolBrokerDatePresenter` must also stay the same: view, permission, portal property, symbol. Swapping two same-typed values would not be a risk here, because the types all differ, but I will keep the order exactly as it is anyway.

The helper methods live on a private nested class, so their new names only matter inside this file. The class name is different. Any code that refers to `DaggerOrderComponent` directly, probably through a static builder entry point, needs to be found and updated across the project. I still need to look at where that reference sits. Nothing outside this class should depend on the field names.

A test should build the factory through the interface builder with all four values set, call `getSource().get()`, and check that the presenter receives the same view, permission and symbol that were supplied. It should also check that leaving out any one of the four requirements, including the view, still makes `getSource()` fail through `checkBuilderRequirement`. Finally, the project should compile with no remaining references to the old class name.